Cached full-text articles from earlier versions stay on disk indefinitely and take up space. When the app starts, it should remove them, but only once per install, and leave other article content alone. The existing backup/settings tests have to keep passing once startup writes its own state.

The backup rules test imports a settings backup into a fresh store. It then asserts that the preferences hold exactly two entries, the pure-black and app-font keys. That assertion depends on nothing else writing to the store. Once application start runs a one-time purge of the cached full-text files, the purge records that it ran in the same settings store under "pref_full_text_purged". By the time the test reads the store, that key is there too, and the size-of-two check fails even though the import itself is correct.

I could clear that key before asserting, or skip the start job in this test. Both would hide real behaviour. Instead I compare the exact set of key names with the purge flag added. That still proves the import brought in nothing extra, and it documents where the third key comes from. The check that the backup folder is left out of exports stays as it is.